The task that builds a proxy video for a source file is hard to read. Its fields and constructor parameters have generic or misleading names ("file", "target", "startIndex", "endIndex", "force", plus i, i2, z). Rename them to say what they hold: the proxy output file, the source video, the output width and height, and whether the output is HDR. Behaviour must not change.

Today PendingFileTask stores a MediaProxy, two File values and two ints plus a boolean. When run, it returns if the cache is released. It takes the first file as the key and does nothing if that file already exists, is in cache.pending, or matches the key of cache.current. Otherwise it puts a FileRequest built from the second file, the two ints and the boolean into cache.queue, then calls schedule(). So the first file is the proxy output and the second is the source. The names startIndex and endIndex suggest a range, but the values are passed straight to FileRequest. I read them as the output width and height and the boolean as the HDR flag, which fits the HDR wording elsewhere, but I still need to check FileRequest's constructor to confirm the order.

This is a rename only. The argument order into FileRequest and every condition in run() stay as they are. The fields are public, so every place that creates the task or reads its old field names needs updating; I still need to find those places. A test should show that the task does nothing once the cache is released, or when the proxy file exists, is pending or is the current entry. Otherwise it should queue exactly one request under the proxy file, with the source, dimensions and flag passed through in the same order.